Tapping the left or right compound drawable of EditTextCancelable (for example the clear icon) often does nothing, or fires when the user taps elsewhere. This happens when the field is not at the screen's left edge, such as inside padded or nested layouts. Taps on the icons should be detected reliably wherever the view is placed.

The touch handler checks `event.getRawX()` against `getRight()` and `getLeft()`. `getRawX()` is in screen coordinates. `getRight()` and `getLeft()` are relative to the view's parent. The two frames only line up when the parent sits at the screen origin. Any offset from parent padding, nesting, or a dialog or fragment position shifts the hit zone. The right icon's zone can then land partly outside the view, or the left icon's zone can cover the wrong area, so `onDrawableRightClick` and `onDrawableLeftClick` fire unreliably.

I could convert raw coordinates by subtracting the view's on-screen location. It is simpler to use `event.getX()`, which is already local to the view. I compare it against `getWidth()` minus the drawable's bounds width for the right icon, and against the bounds width alone for the left. The zone still ignores padding and `compoundDrawablePadding`, which is acceptable slack. A test should place the view inside an offset parent and check that taps on each icon trigger the matching listener, and that taps in the middle trigger neither.